The image helper talks to the image loading library only through short, unclear names such as d_2.a(), a(...), c_2.a_2 and f.c_2. Nobody can tell from reading it which options are set on a blurred request, what the listener callback is, or what imageSize builds. Callers like the banner view and the loader configuration carry the same names. I want the helper, and the code that shares its types, written against the library's real public API names, with no change in what gets loaded or displayed, so the code can be read, reviewed and upgraded.

Right now loadImage gets the loader singleton through d_2.a(). When the URL is not empty, it calls a(url, imageView, options) for transitioned loads and a(url, imageView) otherwise. loadBlurredImage builds a c_2 through a c_2.a_2 builder that chains a pre-processor lambda calling blurBitmap, three boolean setters a, b and c, a Bitmap.Config, and a c.b_2(100) displayer. It then requests url + "?blur". loadImageWithListener calls a(url, imageSize(size, 0), listener) with an anonymous f.c_2 subclass. Its callback reloads the URL into the ImageView and forwards to futureHandler when the handler is non-null and imageUri is not empty. imageSize wraps an a.e_2. Each of these is a Universal Image Loader concept, but the names say nothing about which one.

The task is to map each call to its real meaning on ImageLoader, DisplayImageOptions.Builder, SimpleImageLoadingListener and ImageSize. The singleton call becomes getInstance(), the display calls become displayImage, the three-argument listener load becomes loadImage, and the callback becomes onLoadingComplete. The builder chain is the delicate part. The overloads named a, b and c differ only by argument type and order. So I read them by position against the builder the configuration class already uses: the lambda is preProcessor, a(true) is cacheInMemory, b(true) is cacheOnDisk, c(true) is considerExifParams, the Bitmap.Config goes to bitmapConfig, the 100 displayer is FadeInBitmapDisplayer, and the final a() is build(). defaultDisplayOptions uses the same a(true), b(true) order, which supports this reading.

I could wrap the library behind a small interface of my own instead, but that would add a layer and still need the same mapping. The goal is readability with identical behaviour, so a direct one-to-one rename is the smaller and more reviewable step. blurBitmap still calls com.f.a.a_2.a with a radius of 25. That belongs to a different library, and I leave it as it is for now. It probably deserves the same treatment separately.

The types cross file boundaries, so several things have to move together. ImageLoaderConfig returns the options type that loadImage passes to displayImage. It also initialises the very singleton this helper reads, so its init call must use the same ImageLoader.getInstance(). loadImageWithListener's parameter type changes to SimpleImageLoadingListener. Every caller that subclasses the old listener, such as BannerView, has to override onLoadingComplete under @Override, or it will not compile. Other callers of loadImageWithListener or imageSize still need a look.

Edge cases stay as they are. A null or empty URL still leaves the ImageView untouched, because the TextUtils.isEmpty guard remains. A null futureHandler or an empty imageUri still skips the forward. The size still passes width `size` with height 0, and the three-argument overload still passes 1080 with a null handler. The bitmap passed to onLoadingComplete in the helper is still not set directly. The helper reloads by URL instead.

A test should pin down the following. An empty URL triggers no displayImage call. Transitioned loads pass the default options and non-transitioned loads pass none. The blurred request targets url + "?blur", and its options report memory and disk caching, EXIF handling, ARGB_8888, and a pre-processor. The listener forwards to futureHandler only when the handler is non-null and imageUri is non-empty. imageSize(w, h) returns those dimensions. I would also check that BannerView's override is actually invoked.